The public fields of the tab pager binding have generic names (container, titleText, subtitleText) that do not say what those views do on the screen. That makes calling code hard to read. The fields should be named for the roles the views actually play: the type bar, its type label and the search button.

At present TabPagerBinding7 stores the LinearLayout as container and the two TextViews as titleText and subtitleText, each copied from the constructor argument of the same name. From the way the screen is used, the layout is a type selector bar, the first text view shows the current type, and the second works as a search button next to searchInput. So I rename the fields to typeBar, typeText and searchButton. I keep searchButton as a TextView because that is the view type the constructor receives. The other fields keep their names: toolbar, searchInput, tabLayout and viewPager.

I leave the constructor signature and its parameter names as they are. Only the field assignments change: typeBar takes container, typeText takes titleText, and searchButton takes subtitleText. That way whatever constructs this binding by position still compiles and passes the same views.

Code that reads binding.container, binding.titleText or binding.subtitleText probably lives in the activity or fragment for this screen, and still needs a look and an update. A check should confirm that each renamed field holds the view passed at its original position, and that no references to the old names remain.